RespDataCallback in the login repository takes an unclear `n_2` handler and calls its cryptic `h` method. It also imports `ApiCallback` from a package the other callbacks are moving away from. It should use the shared `core.callback.ApiCallback` and a standard `MutableLiveData`, so login results are readable and work with ordinary observers.

Today `RespDataCallback` stores an `n_2` as `resultHandler` and implements `ApiCallback` from `app.http.callback`. In `onSuccess` it casts the object to `Resp` and calls `h(resp.getResData())` only when `resp.success()` is true. The type and method names say nothing about what they do. The sibling callbacks, such as `ResDataCallback` and `TrueResultCallback`, are moving together to `core.callback.ApiCallback` and `androidx.lifecycle.MutableLiveData`, so this one has to follow or it will no longer fit the shared interface.

I'll swap the field and constructor type to `MutableLiveData` and call `setValue`. I'm choosing `setValue` rather than `postValue` to match the siblings. That assumes `onSuccess` is delivered on the main thread, and I still need to check that in the HTTP layer. The success gate stays as it is: a failed response posts nothing.

Callers that build this callback need to pass a `MutableLiveData`. Tests should pin down two cases:
- A successful `Resp` sets its `resData`, even when that is null.
- An unsuccessful one leaves the value untouched.